The `EmptyRefreshHeader` class overrides the refresh header callbacks with parameters named `i`, `i2`, `i3`, `f` and `b`. From those names a reader cannot tell which value is the header height, which is the drag offset, or what the boolean means. The parameters should carry descriptive names so the class is easier to read and maintain. Behaviour should stay exactly the same.

`EmptyRefreshHeader` is a `RelativeLayout` that implements the refresh header callbacks with empty bodies. The only logic is `onFinish`, which returns 0. Six of the overrides use placeholder parameter names such as `i`, `i2` and `f`, and these say nothing about what the library passes in. I want the names to say what the values are: `height` and `maxDragHeight` in `onStartAnimator`, `onInitialized` and `onReleased`; `percentX`, `offsetX` and `offsetMax` in `onHorizontalDrag`; `success` in `onFinish`; and `isDragging`, `percent`, `offset`, `height` and `maxDragHeight` in `onMoving`. These follow the meaning of the refresh-kernel callbacks, though I should check them against the interface declarations. Kotlin warns when an override's parameter names differ from the supertype's, so matching them should also clear those warnings.

Renaming is the right fix rather than, say, using `_` or suppressing the warnings, because the parameter names of an override are part of what a reader uses to understand the contract. The bodies do not use any of these parameters, so nothing inside them changes. The concern is callers: if any Kotlin code calls these methods with named arguments using the old names, it would stop compiling. That is probably unlikely, but I should search the project for such calls. No runtime behaviour changes and `onFinish` still returns 0, so a test would only need to confirm that the project compiles and the header still attaches to the refresh layout.